The milestone detail screen no longer builds against the app's current shared modules. It still points at the old dependency-injection package, the old theme and date-formatter locations, and milestone UI helpers that have since moved or been renamed. It also uses typography and colour names that the Clover theme no longer offers. The achievement and streak screens have already moved to the shared milestone UI and the current theme. The detail screen should do the same, so that it compiles again and shows the same titles, descriptions, illustrations and text styles as the other milestone screens.

The detail screen resolves its dependencies through an older component and dependencies type, through a progress key that lives in a separate detail DI package, and through a side-effect type in a detail mvi package. It draws its header with `badgeDrawable(type, badgeBackground, earned)` and gets its strings from `milestoneTitle(type)` and `unearnedDescription(type)`. It styles text with `title`, `body`, `label` and `caption`, paints the progress track with `progressTrack`, and formats the earned date with `DateFormatter.format`. These names are what the screen was written against, and the shared code has moved on from them. The achievement screen now imports from `milestone.ui` the helpers `milestoneIcon`, `nameRes` and `unearnedDescriptionRes`, and uses `titleLarge` from `CloverThemeAccessor.typography`; the streak screen uses `bodyLarge`. This screen has to follow.

For DI, I plan to import `AppComponent`, `ViewModelFactoryComponent`, `KEY` and `MilestoneDetailAction` under the old local names `MilestoneDependencies`, `DaggerMilestoneDetailComponent`, `milestoneProgressKey` and `MilestoneDetailSideEffect`. The streak screen already aliases `AppComponent` as `MilestoneDependencies` in the same way. Keeping the names keeps the composable body nearly unchanged and reduces the chance of breaking the factory and extras wiring. Renaming every use would be cleaner, but it would spread noise over logic I don't want to touch. One real difference is that the new component exposes `viewModelFactory` as a property, not a function, so the provider lambda reads it without a call.

The `remember`/`viewModel()` behaviour stays the same. The extras are still rebuilt on each recomposition, and they only matter on the first creation. The factory is still created once through `remember { factoryProvider() }`. The existing comments about a later `progress` not reaching an existing view model remain accurate, so I leave them alone.

On the UI side, the title uses `type.nameRes()`. The description still uses `earnedDescription(type)` when earned; when not earned it uses `type.unearnedDescriptionRes()`. The header image uses `type.milestoneIcon(dark = CloverThemeAccessor.colors.isDark)`. This is a visible behaviour change: the old helper also received `earned` and a background colour, while the new one only picks a light or dark variant. Earned and unearned milestones will therefore share the same illustration. That matches the shared helper's intent as a full-width illustration. The earned state is probably shown by the badge, but that needs a visual check.

Typography maps to the current scale: `titleLarge` for the name, `bodyLarge` for the description, `labelMedium` for the progress text and `bodySmall` for the earned date. The progress track uses `surfaceSecondary`. The date now goes through `app.date.DateFormatter.formatDateOptionalYear` with the same arguments. The try/catch still falls back to the raw ISO string on a parse failure, and a null `earnedDate` still renders nothing. Other screens and the DI graph that provides `KEY` are part of the wider migration; I should confirm that the graph actually supplies the progress extra to `MilestoneDetailViewModel`.

A test should confirm a few things. The title and description resolve to the expected string resources for each `AchievementType`, in both the earned and unearned states. The illustration switches between its light and dark drawables when `isDark` changes. A malformed earned date is displayed verbatim, not crashing, and a null date shows no date text. It should also check that the view model receives the `progress` passed on first composition through the aliased key.